The delivery tests each have to remember to reset the JVM's default time zone after DeliveryKit.phone switches it to Bangkok. Every suite repeats the same @After hook, and a suite that forgets it leaks the Thai zone into later tests. The reset should happen for every test without any per-class setup.

Right now CourierOrdersTest carries its own @After zoneBack that calls TimeZone.setDefault(null). It exists because DeliveryKit.phone sets the JVM's default zone to Bangkok. CourierPositionTest and CourierShiftTest have the same copy. Each suite that uses the phone helper depends on someone remembering this hook. If it is missing, the zone carries into the next test class, and any date formatting there shifts without warning.

Every one of these classes already declares StandInRule as its @get:Rule. So I'll give the rule an after() override that resets the default zone to null, and drop the per-class hooks along with their org.junit.After import. Setting null restores the JVM's own zone, which is the same behaviour as before, and doing it on a test that never changed the zone is harmless. It is worth checking that nothing else in these classes still uses @After. A useful test would run a suite that calls phone and then check that the following test sees the original default zone.